SearchSchoolDetailPresenter spells out RxJava types with fully qualified names inline, such as io.reactivex.Observer and io.reactivex.disposables.Disposable, while its schedulers are already imported. It should read like ordinary Java with imports, matching the other presenters and observers being tidied the same way.

In searchSchool, the subscription chain uses the imported Schedulers and AndroidSchedulers. The anonymous subscriber, though, is declared as new io.reactivex.Observer<SearchSchoolLikeNameEntity>, and onSubscribe takes an io.reactivex.disposables.Disposable, both written out in full. Nothing seems to clash with the short names. It is only noise, and it is inconsistent within the file. The same cleanup is going into SchoolAuthPresenter, UploadHeadPresenter and the observer classes.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable next to the existing RxJava imports and use the short names. I keep the SearchSchoolLikeNameEntity type argument so the onNext signature stays as it is. This changes no behaviour. I still need to check that no other Observer or Disposable, such as an Android or project class, is imported or declared in this file, or the short name could bind to the wrong type. No new test is needed. A compile plus the existing search flow working as before is enough.